Hello extension types are currently carried as the general `ProtocolConstants` type, so an extension lookup can be handed any protocol constant. Extension types should have their own type, with an id and a readable name, so lookups are type-checked and error messages name the extension.

Today `HelloExtension` stores its `extensionType` as a `ProtocolConstants`. The parsing loop maps the 16-bit id through `ProtocolConstants.get`, and `find` compares with `==`. In this handshaker, the client hello lookups for renegotiation info, signature algorithms and supported curves all pass `ProtocolConstants` values. Nothing stops a caller from passing an unrelated constant to `find`. I want a small final `ExtensionType` with the three known instances (ids 10, 13 and 0xff01), a private constructor, and a `get` that returns the known singleton or a fresh type named "type_" plus the id. Its `toString` gives the name, which feeds the "Hello extension ... is longer than its message" error.

Because `find` uses identity, only the known singletons match reliably. An unknown id gets a new instance on each call, so finding an unknown extension by type would fail. That is acceptable, since nothing should look one up, but it is worth keeping in mind. The constructor, `Unknown`, the parser, this file and `ClientHandshaker` all move to the new type. Other code that builds extensions probably needs the same change and still needs a look. Tests should round-trip an unknown id such as 0x1234 and find renegotiation info after reading.